The no-gateway warning click listener calls an unclear method, f(), on a nav controller obtained through a helper from an opaque package. Nobody can tell what tapping the toolbar or OK button actually does. The navigation should read plainly as going back, once or twice, with the behaviour unchanged.

Right now NoGatewayWarningClickListener switches on clickType. Case 0 calls f() once on the controller returned by FragmentKt.findNavController(fragment). Every other value calls it twice in a row. The fragment wires type 0 to the toolbar's navigation click, and the second listener is probably on the OK button. The helper is imported from nv, an unclear package. The class comment also just says "calls f()", which tells a reader nothing. The sheet cannot be dismissed by back or outside taps, so these calls are how the user leaves it. I'm confident f() means popBackStack(). I'll point the import at androidx.navigation.fragment.FragmentKt, call popBackStack() directly, and update the comment to match.

The call counts stay exactly as they are: one pop for case 0, two for the default. Changing them would alter where the user lands. The fragment itself is getting the same treatment in parallel, with Intrinsics and ViewBindings replacing similar calls, so the two files stay consistent. A test should pin down the behaviour. It should check that type 0 pops the back stack once and any other type pops it twice.